The composable content lambda that builds the 280 × 56 text input no longer lines up with the text-field entry point it calls. That entry point now takes its value-change and layout callbacks as single-argument functions, plus a keyboard config, a key-action handler, a text transform, a solid colour brush, a composable function and a UI composer. The lambda still holds and passes the old types, so the module does not build. It needs to match those signatures again, with no change in what the field shows or how it behaves.

ContentLambda6 captures everything that `ContentComposables.composeContentWithDefaults` needs. When `composer.shouldExecute` passes, it reads the default error string, sizes `$rootModifier` to 280 by 56 with `Alignment2.size`, and builds a value from `state.version`. It wraps a `ContentBody` in a composable lambda with key 1451491557, then passes it all to `composeContentWithDefaults` with flags 0 and 4096. The problem is type drift. The callee now takes `Fn1` for onValueChange and onLayout, `KeyboardConfig`, `KeyActionHandler`, `TextTransform`, `SolidColorBrush` in the cursorBrush slot and `UiComposer`. The lambda still declares `ProgressListener`, `KeyboardOptions`, `FieldShape`, `Converter` and `ContentKey`.

I'll fix this at the capture site rather than add adapters or overloads. Each captured field gets the type the callee declares for its argument position: `$onFuelChanged` becomes `Fn1`, `$variant` becomes `KeyboardConfig`, `$inputShape` becomes `KeyActionHandler`, and `$progressIndicatorState` becomes `TextTransform`. The constructor gets the same types, so whoever builds the lambda has to pass them. I'll keep the constructor's parameter names (`progressListener`, `keyboardOptions`, `fieldShape`, `converter`) even though they no longer describe the types. Renaming them is not needed to build and would widen the change. `ProgressListener` is still used elsewhere, for example by `entryProvider` in ContentLambda2, so only this use of it goes away.

The value built from `state.version` sits in the cursorBrush position, so it becomes a `SolidColorBrush` made from that version. A new version still gives a new value, and the existing comments stay true. `ContentBody` also receives `$progressIndicatorState`. I need to check that its constructor accepts a `TextTransform` now, or it will fail the same way. The sized modifier is stored as `AnyModifier`, which is probably what `Alignment2.size` returns now. It goes into a parameter declared as `ModifierChain`, so I have to confirm how those two types relate. The composable lambda local becomes `ComposableLambda2`, to match what `composableLambda` returns and what the `ComposableFn` slot accepts.

The riskiest part is the composer. The lambda's composer is a different static type from the `UiComposer` the callee wants, so I'll cast it. A cast moves any mismatch from compile time to a runtime failure. Before relying on it, I'll check that every composer reaching this `invoke` really is a `UiComposer`. The rest stays as it is: `$readOnly$inline` still maps to 1 or 0 in the minLines slot, onLayout is still null, the flags stay 0 and 4096, and the `skipToGroupEnd` branch is unchanged. Every caller that constructs ContentLambda6 also has to pass the new types, and those call sites still need a look.

Beyond the module compiling, a test should check the following:
- the captured `Fn1` is the exact callback that fires on text change;
- the keyboard config, key-action handler and transform reach the field unchanged;
- read-only maps to 1 and otherwise to 0 in the minLines slot;
- the 280 × 56 size is applied;
- changing `state.version` produces a new brush and recomposes;
- a skipped pass only skips to the group end.